In ChannelMuteViewModel, the mute, unmute and member-list requests chain an unclear single-letter `.d(Action { context.dismissLoading() })` call. The intent is for the loading indicator to go away once each request ends, on success or on error, so the screen never stays stuck behind a spinner. The calls should state that clearly, using the standard RxJava operator names the rest of the chain already uses.

Each of the four request chains here (setChannelMute, deleteChannelMute and the two member-list fetches) shows loading through doOnSubscribe or otherwise, moves to the main thread with observeOn, and then calls `.d(Action { context.dismissLoading() })`. That name is unclear and doesn't say what it does. The surrounding calls already use readable RxJava names like doOnSubscribe, observeOn, map and subscribe. What this step should be is "run after the stream ends, however it ends", which is doFinally. Other view models use the same idiom with a comment saying it runs on success and on error. So I rename each `.d(Action …)` to `.doFinally(Action …)`. Other cleanup points like doOnTerminate or doAfterTerminate don't run on dispose, and the dialog should also close when the request is dropped. A hook that only runs on success or only on error would leave the spinner showing in the other case.

Position matters. In the member-list chains the step comes after observeOn, so dismissLoading runs on the main thread. I keep each step in the same place in the chain. Other files that use the same single-letter calls need the same renaming. A test should check that dismissLoading is called once after a successful response and once after an error, and that it runs when the subscription is disposed before the request ends.